StickerRunnable is meant to add a sticker to a StickerView at a given position. It also carries an unrelated profile-installer diagnostics callback. That coupling makes the sticker code harder to follow and ties the app to library internals. The runnable should handle only sticker adding.

Right now the constructor sets `kind`. The StickerView constructor gives 0, and `run` then calls `addSticker(payload, argument)`. A second constructor takes an `androidx.profileinstaller.b_2` target and gives 1. The `default` branch of `run` then casts the target and calls `group.b.b(arg, p)`. What `b_2` and its `b` members do is unclear, but they belong to the profile installer, not to sticker handling. The kind-0 branch also reads `StickerView.NO_ACTION_MODE` into a local `i` that is never used.

I plan to remove the second constructor and the `default` branch, drop the dead local, and reword the class comment so it only describes the sticker case. I considered splitting the callback into its own class next to this one. But that code is the library's own, so it should stay with the library rather than be copied into the app. With only one constructor left, `kind` is always 0, and the switch has just the one case. I keep the `kind` field so nothing else that reads it breaks.

Whatever currently builds a StickerRunnable with a `b_2` target will no longer compile. Those call sites need a look, and they probably need to use the profile installer's own runnable instead. A test should check that a runnable built from a StickerView calls `addSticker` with the same payload and position when run, and does nothing else.